The media tests each carry their own copy of the same scaffolding: a fake MediaStore provider, code that puts test clips on the device and lists them, stubbed clip durations, a looper wait loop, and small helpers for finding a fragment tab or a list row. The merge test has one of these copies, the trim test and at least one other test have more, and they drift apart. The merge test also never checks that the system's delete confirmation, sent back to the merge screen, reaches the merged-videos tab and removes the file. I want one shared setup for these tests and that delete path covered.

Right now MergeTest declares its own MediaStoreProvider: an in-memory SQLite database with a single video table. The database is held in a static field, and every query, insert, delete and update goes to that one table whatever URI is passed. setUp grants the storage permission from HomeTest.STORAGE, registers the provider under MediaStore.AUTHORITY, and makes every file descriptor the app opens read as "media" with a duration of 2000. addVideo copies a clip from the test resources into a bucket folder and inserts a row with a duration of 1000. waitFor idles the main looper up to 300 times with 10 ms sleeps, then asserts the condition. tab, holder and seconds are small static helpers. TrimTest has a near-identical provider and helpers, and another test imports the same kinds of things. So the duplication is real, and each copy can fix or break things on its own.

I am moving all of this into one package-private test utility class. It gets a base provider that answers nothing, and a MediaStoreProvider that picks its table from the URI's second path segment. That lets the same fake serve both video and audio tables, which the audio-side tests probably need. Its database becomes an instance field rather than a static one, so state is probably no longer carried across test classes. setUp keeps its one-line comment and passes the "2000" duration to the shared setup. addVideo shrinks to a call that forwards the temporary folder root, the clip, the file name, the bucket and "1000". waitFor, tab, holder and seconds come in as static imports, so the call sites stay the same.

I could leave MergeTest's copy and only share code between the newer tests. But the point is one definition of the fake MediaStore. Two providers registered under the same authority in different classes is exactly the drift I want gone. Subclassing a shared base inside each test would still repeat the schema, so a single concrete provider with per-URI tables is simpler.

The added coverage goes at the end of the existing delete test. After the file has been deleted and dropped from the merged tab, I copy clip2.mp4 back to the same output path. Then I drive the path where the system's delete confirmation, request 1000, comes back to MergeVideos and has to be forwarded to the tab. The shared helper takes the activity and the check of whether the file is still listed in the merged tab. I expect it to deliver the result and wait on that check, but I still need to look at its body to be sure of the direction it waits in. Copying the clip back matters. Without a real file at the path, the confirmation would have nothing to remove, and the test could pass without proving anything.

On edge cases: the table lookup assumes MediaStore URIs of the form volume/table/media. An unexpected URI would fail fast, which is fine in tests. waitFor keeps its 300-iteration bound and its final assertion, so slow background work still fails loudly rather than hanging.

Along with this, MergeTest loses the imports it no longer needs: ContentProvider, ContentValues, Cursor, SQLiteDatabase, MediaMetadataRetriever, Uri, MediaStore, the stream and copy-option classes, BooleanSupplier, RuntimeEnvironment and the Robolectric media shadows. Looper and View stay because the remaining code still uses them. TrimTest and the other test get the same treatment. The test should pin down that the forwarded confirmation really clears the restored file from the merged list, on top of the direct delete that it already checks.